The center arc (and its tab variant) only plays its one-second sweep animation when it first enters composition while the shared animation flag is set. If that flag is set to true again later, while the arc is still on screen, nothing happens: the arc stays where it is and the flag stays true until some other arc happens to consume it. The arc that is already visible should respond to the flag being raised again by replaying its sweep from zero. That way a re-triggered animation is actually shown to the user, and the flag does not linger.

Right now both CenterArc and CenterArcTab run a LaunchedEffect keyed on Unit. It checks isAnimation.value exactly once, when the arc enters composition. If the flag is false, it snaps the Animatable to -sweepAngle. If it is true, it clears the flag and tweens to -sweepAngle over 1000 ms. After that the coroutine ends. Any later write of true to isAnimation goes unobserved by an arc that is already composed. The arc never replays, and the flag is left set for whichever arc composes next.

I want the effect to keep running and react to the flag. Wrapping the existing branch in snapshotFlow { isAnimation.value }.collect does that without rekeying the effect. Rekeying would restart the coroutine whenever the flag or the sweep changed, and it would alter the existing rule that count changes don't move a composed arc. I keep the same branch logic, so the first arc to observe true still wins and clears the flag. Others only snap. Clearing the flag inside the collector emits false, which then runs the snap branch. That is harmless, because the target is unchanged. One catch is that a replay would otherwise start from the current angle, which is already at -sweepAngle, so the animation would be invisible. I therefore snapTo(0f) before the tween so the sweep visibly restarts from 0°. sweepAngle is captured by the Unit-keyed lambda, so it stays at its value from first composition. That matches the existing comment.

The same edit has to go into CenterArcTab, and the comment in CenterArc needs updating to describe the ongoing observation. A test should pin down three things. An arc composed while the flag is false ends at -sweepAngle with no tween. Setting the flag to true afterward makes exactly one composed arc animate from 0 and clears the flag. Other arcs end at their angle unchanged.